The shared Rx helper object in the common util package is being renamed from RxUtils to RxFunctions, because the new name better describes what it provides (reusable functions such as pairFunction and ignoreError). ProfilePresenter still refers to the old name. It needs to use the new name so the project compiles, with no change in behaviour.

ProfilePresenter zips fetchFeatureQualification with fetchReferralRules using RxUtils.pairFunction(). It observes on the main thread, builds the formatted referral string and calls view.showReferral. Errors go to RxUtils.ignoreError, so a failure from either source leaves the referral view as it was. The helper object is getting the new name RxFunctions, and every call site needs updating. Here that means the import and the two references. The same members, pairFunction and ignoreError, are used on the renamed object, so the zip semantics described in the comment stay exactly as they are.

I could keep a typealias or a deprecated RxUtils shim so callers keep compiling. That leaves two names for one thing, so I would rather update the callers directly. Other files probably reference RxUtils as well, so I still need a project-wide search to catch every import. Existing presenter tests that check showReferral is called only after both sources succeed, and not at all on error, should pass unchanged. Any tests that import RxUtils need the same rename.